The ranking screen's competition (book-key) ranking draws its rows through the generic rank adapter calls. The user's own rank row and the ranking rows should be built by dedicated competition-ranking logic, while keeping the existing order: own rank first, then the ranking list in sequence.

Right now the handler refreshes the adapter, appends the header row, passes my-rank plus the total count to setRankInfo, adds the header row, hands the GetBookKeyRankingBody ranking list to addRankings, and then pads with a 100dp row. Those are general-purpose adapter methods. I want the competition data to go through calls named for it, so the competition path can change without touching the generic ones. So I'm switching the two calls to addCompetitionMyRank and addCompetitionRanking. Both take the same arguments, and the header, padding and notifyDataSetChanged stay where they are.

The adapter still needs those two methods. Their implementations, and whether setRankInfo and addRankings keep other callers, still need a look. The new cup-ranking tests set the expected behaviour. A null own rank adds no row. An own rank adds a type-2 row ahead of type-1 ranking rows in order. refresh clears everything. The own-rank row shows the place and the share of users beaten, 0% when unranked and 100% for the first place when the total is zero.